Receipts against receivables, payments against payables, transfers between fund accounts, and adjustments of receivable or payable balances cannot be booked properly yet, because these activity types have no defined debit and credit subjects. They need correct double-entry journal postings so that fund, receivable, payable and other-gain/loss balances stay accurate.

The constructor switch in LSActivity gives each activity type its expected subject pairs through addJournal(debit, credit). Sales, adjustments and similar types have entries, but receipts, payments, transfers and balance adjustments do not. I am also adding the transfer and adjustment types to LSeActivityType, at indices 21 and 22. Code such as InvoicingActivity.getSubject(i, debit) looks subjects up by position in the left and right lists, so each pair's order is a contract.

A receipt debits funds and credits receivables, and any discount or write-off goes through other gain/loss against receivables. A payment mirrors that against payables. A transfer posts funds to funds; the two accounts are told apart only by the journal object ID. An adjustment pairs receivables with other gain/loss, and other gain/loss with payables. The activity classes that build these journals still need a look, since they must use the same pair positions. A test should check each type's subject lists, in order, and confirm that the journals balance.